The consent helpers in DuduConfig are misspelled "Confim" in updateConfimServiceTrue and isUpdatedConfimService. Every caller copies the typo, including the home screen and many tests. The names should read correctly so the consent API is easy to find and to read.

Today DuduConfig exposes updateConfimServiceTrue, which stores 1 under IS_CONFIRMED, and isUpdatedConfimService, which reports whether that stored integer is above zero. IndexActivity uses the check to decide whether startMe runs at once or waits for the consent dialog, and it calls the updater from the dialog's positive button. Nearly every Robolectric test grants consent through the updater, often in a @Before, and IndexTest asserts on the check. The only problem is the misspelled names, so I rename the two methods to the "Confirm" spelling. I don't keep deprecated aliases, because every caller is inside the project.

Behaviour must not change. The IS_CONFIRMED key and the "> 0" test stay as they are, so consent users already stored still counts. In this test class, openVip, buyShowOffHidesYearAndMonthOnly and vipScreenClosesOnceMember each call the updater, so they need the new name. The other tests and IndexActivity need the same update. A full compile and test run should show that no old reference is left.